The package payment screen in the net package flow no longer builds. It refers to two helpers, `getStmt` and `toVariableNames`, whose purpose is unclear and which nothing in the project should depend on. It also uses parameter names and a call style for the shared confirm sheet, the back/close toolbar, the payment content composable and the step navigation helper that no longer match their current declarations. The screen should compile against those components as they are now and behave as intended: the content fills the area below the toolbar, and the error snackbar sits at the bottom centre.

Right now `PackagePaymentScreen` imports `o.getStmt` and `o.toVariableNames` and uses them in two places. It wraps `Modifier.padding(paddingValues)` in `getStmt.read(...)` for the main `Box`, and it aligns the snackbar with `toVariableNames.read_3.read()`. What those calls do is unclear, and they are not a dependency this screen should carry. Everything else in the file uses ordinary Compose APIs, so the fix is to say directly what the layout needs.

I need to read the intent from the surroundings. The `Box` sits inside a `Scaffold` with a toolbar and holds the payment content plus an overlaid `SnackBar`. The sibling `CardNetScreen` chains `.padding(paddingValues).fillMaxSize()` on its container. So I will use the padding followed by `fillMaxSize()`, and keep the existing `.appBlur(...)` after it. For the snackbar, `Alignment.BottomCenter` with the existing 16.dp padding is the obvious placement for a transient error message over a full-size box. That means importing `fillMaxSize` and `Alignment`.

The second problem is signature drift. Other screens in this flow are already being moved to new parameter names. `CardNetScreen`, for example, now passes `onBackClick`, `hasBlur`, `onRecentClick` and `onDestinationClick`. This screen still uses the old names:
- `onConfirm`/`onDismiss` on `ConfirmBottomSheetContent`
- `onBack`/`onClose` on `BackCloseToolbar`
- `mLoading`, `onChange`, `onPayment` and `onErrorHandle` on `PackagePaymentContent`

The names I plan to use are `onConfirmClick`/`onDismissClick`, `onCancel`/`onCloseClick`, and `inquiryLoading`, `onAddAuthenticator`, `onPaymentClick` and `onError`. I still need to check each one against the current declarations rather than assume. `PackagePaymentContent` is being reworked in the same pass, with an OTP step and new imports, so its parameter list is the one most likely to differ. The lambdas themselves don't change. The confirm sheet still routes by `sheet.source`, the toolbar still pops once or twice, the add-authenticator callback still opens `BottomSheet.Add`, and the payment callback still delegates to `onPaymentConfirmed`.

`navigateStep` is called as a free function taking `navController` and a step number in three places. It now reads as an extension on the nav controller, so each call becomes `navController.navigateStep(3)`. The step number and the call sites stay the same. I'm deliberately not restructuring the `LaunchedEffect` or the in-composition calls here. This change is about making the screen build against current APIs, and mixing in a navigation behaviour change would make both harder to review. I'll confirm that the extension exists in the `navgraph` package with that receiver.

As for what else has to change: no callers of `PackagePaymentScreen` need touching, because its own signature stays the same. I will remove the now-unused `o.*` imports so nothing still reaches for them. If any of the renamed parameters turn out not to exist yet on their target composables, those declarations need updating as well. Any other screen still using the old names will fail in the same way and should be swept too.

For verification, compiling is the main check, since most of this is name alignment. Beyond that, a Compose UI test should pin down:
- the content `Box` fills the space under the toolbar;
- a non-empty `exceptionDataState` shows the snackbar anchored at the bottom centre;
- the toolbar's close action pops twice and its cancel action pops once;
- confirming the add sheet for the "account" source writes the source into the saved state handle.